The item-use procedures are full of redundant integer casts on literals, such as (int) (1) and (int) 1. They appear in the ItemStack constructions used to compare held items, in the count passed to the inventory removal call, and in some effect-instance arguments. The casts do nothing, because the literals are already ints. They clutter lines that are already dense with obscure method names and make the procedures harder to read and review. Across this family of procedures, the literals should be written plainly. Behaviour must stay exactly the same: same hand priority, same item comparison, one item removed.

In this ranged-item-used procedure, the code reads the main-hand stack, or an empty stack for non-living entities. It compares that stack's item by reference against the item of a freshly built ItemStack of WeakenArmorItem.block with count (int) (1). On a match it swings the main hand. For a PlayerEntity, it also calls func_234564_a_ on the inventory with a predicate matching the same item, a count of (int) 1, and the container's crafting-related inventory. The else-if branch does the same for the off hand. Every cast here wraps an int literal, so each is a no-op. They are noise, and they are not the same noise everywhere: some files write (int) (1), others (int) 1.

I'll simply drop the casts and write 1. Extracting a shared helper for the whole swing-and-remove pattern is the other route, and the duplicated branches suggest it. But that would change structure across many procedures and invite behavioural drift, and that is not what I'm after. Removing the casts cannot change overload resolution or types, because the ItemStack constructor and the removal method already take these as ints. The existing comments about main-hand priority and whole-inventory matching stay true. I also leave alone the fact that the predicate can remove a matching item from a slot other than the held one.

The same cleanup has to go through the sibling procedures: Regenerate1, Rejuvinate, FrightningBolt, Colossus, and probably others. Where they build EffectInstance with (int) 1 arguments, those casts go too, and duration and amplifier stay at 1. There is little here for a test to pin down beyond equivalence. A check could confirm that holding the item in both hands swings only the main hand and removes exactly one item, and that the off-hand path behaves the same way when only the off hand matches.